The class describing a data group's configuration is named `NodeConfig2`. The name says nothing about what the class holds, and it reads like a throwaway copy of some other class. It should carry a name that says it is the configuration attached to a `DataGroup`. Every user should compile against that one name, so code that passes it around reads plainly.

In `NodeDataLoader`, the config from `blockDefinition.getConfig()` is cached against the built group through `CardRegistry.cacheEntry`, but only when it is non-null. `collectNodes` later reads it back with `getCachedEntry(dataGroup)`. Both places type the value as `NodeConfig2`. The same type shows up in `BlockDefinition`, `DataRequest` and its `Builder`, and the `WeakHashMap` inside `CardRegistry`. The object really is per-`DataGroup` configuration, because the registry keys it by `DataGroup`. So I'll rename the class to `DataGroupConfig` and keep it in `com.huawei.fastapp`.

This is a pure rename, so behaviour stays the same. The null check, the weak-keyed cache and `buildCard`'s use of `appId` all keep working as they do now. I need to update every declaration, import and `Builder` reference together, or the build breaks. Adding a subclass or alias would leave the unclear name alive, so I'm not doing that. There's no new logic to test. A clean compile, with no references to the old name left, is enough check.